A network of compensated emitters that the source cannot fully feed does not settle. An example is 500 GOC-PC-2.2 emitters on one PE16 lateral at 1 bar. The calculation should converge to the real, limited source discharge, with no negative heads at the starved end of the lateral.

When an emitter node's current flow is more than its head can deliver, the linearization moves to the head `delivering`, where K·h^x alone gives that flow. The idea is that K·h^x is concave, so linearizing at the higher point keeps the step from overshooting. The discharge and slope then come from `emitterDischarge` at that point. For a compensated emitter, though, the real law is flat above its regulation head. At `delivering` the slope is probably zero, so the linearized node takes its flow regardless of head. On a starved lateral I expect this to push the far emitters into negative pressure, or to stop the iteration from settling.

The fix I plan is to move the linearization point only when `emitterDischarge` still rises at `delivering`. I check this by comparing the value at `delivering + SLOPE_STEP` with the value at `delivering`. If the law is flat there, I keep linearizing at the real head. Non-compensated emitters behave as before. For the test I use the 500-emitter PE16 network at 1 bar. It should give a source discharge of about 0.47 and a minimum head above -0.01.